When a login fails with "challenge_required", the app only shows a generic challenge error, and the user cannot complete the verification. When a stored account is re-logged and its password is rejected, the user is stuck. Challenged logins should let the user complete the challenge, and a stored account with a bad password should ask for its password again.

Today, LoginHelper.handleLoginError maps "challenge_required" to R.string.challenge_error, with a TODO to open a challenge dialog using challengeUrl. "bad_password" only sets a message text, whatever the flow. For the challenge case, I want to build a ChallengeDialog on the activity, start it with the signature data, challengeUrl, autoLogin and the ChallengeCallback, then show it and return right away. The later message handling should not also put up an error for that case. I keep the challenge in a dialog rather than showing a toast, because the callback has to learn the outcome. BaseActivity.showWebChallenge also gets a real body so the dialog can fall back to a web challenge.

For "bad_password", the error text stays. When flow is 2, which relogs a stored account, I also open an AddAccountDialog in relogin mode for userId so the password is asked for again. Other flows keep only the message. A test should drive a challenged login up to its code step, both from the login page and from the add-account dialog. It should also check that a bad password on a relog reopens the password prompt.